The gift transaction screen is now opened directly as a real fragment, but the app's navigator offers no way to go from it to the diamond transaction records or to a single listed gift's page. Both entry points are needed so those actions have somewhere to go.

Today AppNavigator only has the method that starts the main activity with a MainNavDest extra. The gift transaction flow is now opened through GiftTransactionFragment.show instead of by class name. Its tapped-gift path, which hands a MyListedGift to onOpenSinGift, needs navigator methods to call, and so does the diamond records action. There is no screen to open yet for either destination. So I am adding navigateDiamondTransaction(activity, containerId) and navigateOpenSinGift(activity, gift, containerId), and for now each only logs through AppLogger.debug, including the container id and, for a gift, its giftId.

I am keeping the Activity and container id parameters, matching how fragments are added elsewhere. That way the fragment's callers do not change once real screens exist. The one new import is MyListedGift.

A test should check that both calls complete without throwing and only log. The fragment wiring that calls them probably still needs a look.